When CSD2SystemC is run with a fifth (trace) argument that is not a number, such as "yes", it fails with an uncaught exception. It should instead report an invalid command, show the usage line, and write no output file, like other bad parameters do.

In parse, the five-argument case converts args[4] with new Integer and assigns the result to trace. Any non-numeric text throws a NumberFormatException that nothing catches, so the caller gets a stack trace rather than the usual error reporting. The default branch for invalid parameters already sets errorCode = 1 and probably records and prints an invalid-command message with usage. I'll follow that pattern locally: wrap the conversion in a try/catch for NumberFormatException, set errorCode to 1, append "invalid command: Trace must be a number" and the usage line to errorMessages, and print both. I'm not adding a separate validation step, because the conversion itself is the check.

Once the case falls through to break, the later code probably checks errorCode before loading and writing. I still need to confirm that, because it keeps the destination file from being created. A test should pass "yes" as the trace and assert that getErrorMessages() starts with the trace message and that the output file does not exist.